In this file and several sibling Compose lambda classes, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline, while other Kotlin runtime types are imported. I want this made consistent so the call sites read cleanly, with no change in behaviour.

EditorContent's invoke casts its three arguments, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on paddingValues with the label "padding" before the changed-flag handling. That handling fills bits 4 or 2 from g(paddingValues) when (intValue & 6) == 0. The file already imports Function0 from kotlin.jvm.functions and Function3 from dd, so the one fully qualified reference stands out. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call. The argument and the "padding" string stay exactly as they are, because that text ends up in the exception message.

I'll make the same edit in the other lambda classes: PaddedContent, ScaffoldContent2, PaddedScreenLambda, PlayerScreenContent and ScreenLambda, and probably more. In those, labels such as "$this$item" and "<this>" must also stay untouched. Before adding the import, I need to check that no file already has something else named Intrinsics in scope that it would clash with. No behavioural test is needed; a clean compile is enough.